When the configured port name refers to a port that exists but is not a serial port, the connection constructor reports "not a serial port" and leaves that port open, still owned by this class's owner name. Until the JVM exits, any later open of the same port then fails or waits. The port should be released whenever it turns out not to be serial.

Right now the constructor opens the port and casts the result to SerialPort in a single expression. If the identifier names a parallel or other non-serial port, `open(className, 2000)` succeeds and then the cast throws ClassCastException. The handler only rethrows it as a JposException with JPOS_E_NOHARDWARE. The opened port is never assigned to anything, so nothing can close it, and the port stays held under `className`. Because every subclass uses that same owner name, a retry with a corrected configuration, or any other service, then runs into "port in use" or waits out the timeout.

My fix is to split the statement. I keep the result of `open` in a local CommPort declared before the try, and do the cast on its own line afterward, so the catch block can call `close()` on it. I need a null guard in that catch block. This is defensive: the cast should only fail after `open` has returned. I keep the existing exception codes and messages. The other serial-port factory in the jcomm services has the same shape and gets the same treatment. A test should open a non-serial port name, expect JPOS_E_NOHARDWARE, and then confirm the port can be opened again right away.